When a run is started a second time in the same process, it can wrongly import only prices, because a price-only setting left over from an earlier run is never cleared. Also, worker tasks that fail or throw still let the program exit as if everything succeeded. A run with no price-only reason should import all data, and any task failure should give a non-zero exit code.

The import setup writes "importOnlyPrice" as "1" when chooseDev.getImportType() is true or ChooseDevices.getSelectedOptTodosLosDatos() is false, and otherwise leaves it alone. ConfigProperties probably keeps values across runs, and maybe in a saved file, so a "1" from earlier stays even when the user now wants all data. I give the key an explicit "0" in the else branch so each run sets it both ways. Removing the key could also work, but I don't know how readers handle a missing key, so an explicit value is safer.

In the loop over the futures, future.get() is currently called and its result thrown away. Exceptions are only logged. So the exit code stays 0 even when work fails. I'll set ExitCodes.exitCode to PROCESS_ERROR on any exception. I'll also set it when a task returns Boolean.FALSE, but only if the code is still 0, so a more specific earlier code is not overwritten. Futures that return null, as plain Runnables do, must still count as success. Tests should cover a task returning false, a task throwing, and the importOnlyPrice reset across two runs.